When a playlist manager finishes expanding a playlist while the player is stopped, the audio service throws away the list it holds. A later play request then has to reload the playlist. Instead, the stopped service should keep the freshly expanded list so that it is ready to use right away.

Today `onPlaylistExpanded` receives the sparse list that the manager expanded. It posts a check to the service handler. If the service is stopped, still holds the same list object it held at call time, and the sparse list is `sameAs` that one, it sets `playlist` to null. That only forces a reload. The managers already have the expanded result in hand, so I'll pass that to the service and store it rather than null. `sameAs` presumably compares by id, which still holds for the expanded list. Every manager's call site then has to pass its result rather than the source list: 485666, 485612, 485604 and 485616 at least, and the rest probably need a look.

The `held` snapshot guard stays as it is. A screen's broadcast may hand over the expanded list before the post runs, and that case must not be overwritten. A playing service also keeps its list untouched. Tests should cover two things. First, when the service is stopped and holds a list with the same id, it ends up holding exactly the expanded instance (assertSame). Second, when it is playing, or when it holds a different list, it keeps what it has.